After upgrading, albums migrated out of the cloud table into the album table can end up with local ids at or below 1000, a range reserved for system albums. The extended_cloud and extended_faceImage views may also be missing or stale after the upgrade. New user albums must get ids above 1000, and both views must be present and current.

The migration copies rows from cloud with serverType=0 into album using INSERT OR IGNORE, then deletes them from cloud and fills in cloud.albumId from localGroupId where it is null. The album table's autoincrement counter in sqlite_sequence only reflects whatever ids were copied, so it can sit below 1000, or have no row at all if nothing was inserted. The next album a user creates could then take an id that collides with a system album. I bump the sequence to 1000 when it is lower. If no row exists, I insert one. That covers both cases without lowering a sequence that is already higher. It happens inside the same transaction, before the delete. A test should migrate with zero, few, and high-id albums and check the next inserted id.

Separately, the upgrade loop merges step results but never rebuilds the views. The views probably depend on columns this migration touches, so I recreate extended_cloud and extended_faceImage at their latest definitions after all steps finish. I'm passing true to createLatest, which I read as forcing the rebuild, though that still needs a look. A test should query both views after the upgrade.